When a page of published works fails to load, the works lists do not recover. If a user opens someone's shared works and the first request fails, the list stays empty, and asking for the next page does not bring the works in. In My Works, a failed second page seems to be skipped, so its items never show up. Both lists should ask for the failed page again on the next load, so that a network hiccup loses no works.

The paged works lists, ShareWorksActivity through loadNextPage and MyWorksActivity through loadData(false), probably move their page counter forward before the request succeeds. They may also mark the list as finished when a response comes back empty or fails. After one failure, the next load then asks for the page after the lost one, or asks for nothing. My fix is to move the page index on only after a successful response. A failure should leave the index where it was and clear any loading or no-more flag, so the same page is fetched again. I prefer this to an automatic retry loop, because the user's own next scroll is a natural point to try again.

The test simulates the failure by pointing HttpApi.webTxtImgListUrl at a page that does not exist and restoring it in a finally block. For the other user's works, the failed first page must leave 0 rows, and the next loadNextPage must then give 10. For My Works, I first publish a work with the myworks_send_yes button and check that the first page gives 10 rows. Then the second page fails, and a following loadData(false) must give 11 rows, which shows that the lost page is asked for again. That count depends on what the test server holds for this account, so I need to check it.